The language selection dialog no longer compiles against the reworked resource and localization layer. It still imports the old string-key enum from the translations class. It loads its texture atlas through an asset manager field and constant that have been replaced. It styles list labels with a font name that is gone, and it reports the chosen language through a screen method that has been renamed. The dialog should build again and behave as it did before: show the flags and localized names, highlight the current language, and start the game-type dialog on first run.

Right now LanguageSelectDialog builds a scrollable list with one flag and one localized name per entry in GameConfig.locales. The names are looked up with Strings.get on StringKeys.valueOf("locale_" + key). The atlas is fetched with screen.game.assets.get(AssetPaths.ATLAS, ...), and the labels use Strings.defaultFont. When the user picks a language that differs from the current locale, or picks one when no locale exists yet, the dialog calls screen.logMessage(selectedLanguage). If there was no locale, it then applies the language and opens a GameStartDialog titled with keyOyunTuru and keyConfirm.

The problem is that the surrounding code has moved. The string-key enum now lives in lang.StringKeys as the nested StringKey, no longer under lang.Translations. The atlas now comes from screen.game.fontCache using AssetPaths.atlasPath. The label font is Strings.mediumFont, and the screen's user-facing message method is showNotice. Other files in the same sweep are being moved onto the real libGDX scene2d types and the resources, lang and services packages, so this dialog just needs its references brought in line with those names.

I'll keep the edit purely to renames and go through each reference: the import, the dynamic valueOf lookup, the language_selection title, and the two GameStartDialog strings. I considered keeping a compatibility alias for the old enum or for logMessage, but that would leave two names for the same thing while the rest of the sweep removes such leftovers. The atlas call is the one spot where the lookup object itself changes, not only a name. I still need to confirm that fontCache.get takes a path and a class and returns a TextureAtlas the way the old assets.get did. I also need to confirm that showNotice takes a String.

One edge case is StringKey.valueOf for "locale_" + key. It throws if any locale code in GameConfig.locales has no matching constant. That was true of the old enum as well, but I should check that the new enum still declares every locale_* entry, language_selection, keyOyunTuru and keyConfirm. The font swap to mediumFont may change how item labels fit, given that itemSize is panel height / 4 and wrapping is off. It's worth a visual check that long language names are not clipped.

For tests, a simple one would build the dialog with each locale in GameConfig.locales and assert that every label resolves without an IllegalArgumentException. A second test should pin down the first-run path. With no saved language, the close button is hidden, and choosing a language applies it and shows the game-type dialog. With an existing locale, choosing a different language calls showNotice.